When the gateway Wi-Fi list screen is recreated before the list has arrived, it shows nothing and never asks the gateway again. A pending list request can also outlive the screen. After recreation the screen should always end up with a list, and leaving the screen should stop any pending request.

Today onActivityCreated restores the auto-saved fields and calls accessWifiList only when savedInstanceState is null. On any recreation it goes straight to showWifiList. If the screen was rotated or restored while the request was still in flight, the saved wifis field is probably null. showWifiList then has nothing to display, and no new request is sent. The right test is whether there is a saved list, not whether there is a bundle. So I widen the condition to request again when wifis is null and keep showWifiList for a real saved list. I don't want to re-request every time, because the existing comment shows that avoiding a refetch on recreation is intended.

Separately, accessWifiListTimer can keep running after the fragment is gone. Its callback would then touch a dead view. I'll cancel it in onDestroy through RxOomiTool.cancelAction before calling super. That assumes cancelAction tolerates a null or already-finished action, which I still need to check. Tests should cover these cases: recreation with a null list triggers a new request, recreation with a saved list does not, and destroying the fragment cancels the timer.